The parameters of NetworkProvider.getRestAdapter are named username and password, and its doc comment talks about a username and password. The values passed are probably a token type and an access token. Readers are misled about what authentication the client uses, so the names and comment should say what is really passed.

Right now getRestAdapter builds a fresh OkHttpClient with 90-second connect and read timeouts. It adds an AuthInterceptor only when both of its first two arguments are non-null, and it hands them straight to that interceptor. The names username and password, and the doc comment, suggest basic credentials. The values callers pass are probably a token type and an access token. I want to fix the names only, not the behaviour. The null check, the interceptor order and the timeouts stay as they are. This fits the other naming clean-ups going on across the project.

Java passes arguments by position, so callers need no changes for this. I still need to look at AuthInterceptor's own constructor parameter names and field names, so they say the same thing, and at each caller to confirm it really passes a token type and an access token. A small test should check two things. When either argument is null, no auth interceptor is added. When both are set, the interceptor is added and it runs before the user-agent interceptor.